Two list headers on this screen appear in the wrong places. The item placed after the due cars shows the header meant for the other list variant, and that variant's top item shows the one meant for the due-cars screen. Each list should show its own header so the sections read correctly.

ScreenRenderer has two branches that build a lazy list. The first emits one "due-" item per due Car, then a fixed item from ScreenContent3.ListItemTwo, then reads viewModel.adapters. The default branch, running on the ScreenScaffold scope, emits ScreenContent3.ListItemThree first and then ScreenContent3.ListItemFour when the items list is empty. These two fixed lambdas are crossed: each branch uses the one meant for the other. The fix is to swap them, not to rewrite either lambda's content. Swapping the references is the smallest fix and leaves both definitions as they are. The due-car keys and the empty-list handling with ListItemFour stay as they are.

The adapters comment says the whole section, header included, is left out when there is no adapter list. However, the fixed item is emitted before adapters is read. I still need to check whether that item belongs to the adapters section. The ScreenContent3 definitions, and any other code that refers to them, also still need a look. A UI test should check which header text appears in each branch, including when the due list is empty.